The list adapter base class that the fragments use (comic, home, article, draw and others) lives in an unreadable package, h.a.a.a.a. It is called a, and its members have single-letter names: O and L set the listeners, w returns an item, J replaces the data, and b is the listener interface. Every call site is hard to read and hard to check. The base class should sit with the other adapters under com.valberex.comi.adapter, and its type and methods should have descriptive names. The behaviour should stay exactly as it is.

Right now the comic fragment imports h.a.a.a.a.a. It registers its item tap handler with adapter.O and fetches the tapped model with adapter.w(position). It fills the grid with adapter.J, passing allModels.subList(3, allModels.size()) after the first three images go into img1 to img3. Nothing is broken. The problem is that none of these names tell a reader what they do, so the call sites only make sense after reading the base class.

I'm moving the base class into com.valberex.comi.adapter as BaseListAdapter. Its listener interface becomes OnItemClickListener with a method onItemClick. O becomes setOnItemClickListener, L becomes setOnItemChildClickListener, w becomes getItem, and J becomes setNewData. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would keep the cryptic names alive. Because the class moves package, every subclass and every caller has to change along with it. That includes ComicAdapter, BannerAdapter, TagAdapter, RankAdapter, ArticleAdapter and DrawAdapter, plus the fragments. Any adapter I haven't touched yet still needs a look, and so do any keep rules that name the old package.

In this fragment the lambda parameter type of onItemClick becomes BaseListAdapter. The ComicAdapter and BaseListAdapter imports cover this; no other package import is needed. The subList(3, size) bound is unchanged, as is the expectation that the range has at least three entries. It is also worth checking that the comment "42 entries for a 45-entry range" still holds. A test should confirm three things: tapping an item still hands getItem the right position, setNewData still triggers notifyDataSetChanged, and child taps are still delivered only when child() returns a view.